The long-video page's top binding is exposed under the generic name `binding`. The subclass landscape/portrait code needs that same top area, meaning the play area and back button, under a name that doesn't collide with its own player `binding`. Without that, orientation switching can't resize the play region.

In CtLongVideoFragment the top layout, ContentViewLongvideoTopBinding, is exposed as `binding`. It is returned from onCreateView and receives setContent in onContentLoaded. LongVideoFragment subclasses this and declares its own `val binding` for the player layout, so the inherited name is taken. Its orientation code refers to `actionBarBinding.playLayout`, which has nothing to resolve to. I'm renaming the property to `actionBarBinding` and adding a short doc comment saying it holds the play area and back view. The binding class now exposes `playLayout` and `backView`, and its root is a ConstraintLayout.

The getter still delegates to `bindingDelegate.value`, and both internal uses move to the new name. Any other caller of the old `binding` on this class probably needs updating and is worth a search. The subclass gets its container through `actionBarBinding.root.parent`, so the root has to be attached before orientation changes run. A test should check that onContentLoaded still pushes content into the top binding, and that the detail event is skipped while detailCell is null.